When a dialog is dismissed by its key while another dialog is showing, a copy of it can still be waiting in the queue of pending dialogs and show up later even though it was dismissed. Dismissing by key should also drop any queued instance with that key.

Right now dismissDialog(key, activity) only acts on the dialogs map. If the activity is not finishing, it dismisses the stored dialog and removes the entry, and any exception is swallowed. A pending entry with the same tag stays queued, so it can be shown after the caller has asked for it to go away. I want the dismissal to also call removePendingDialog(key) right after the map entry is removed. That helper comes with this work, and it still needs to exist and handle an absent key quietly. The pending entry class already defines equals by comparing tags but has no hashCode. That breaks the equals/hashCode contract and would make remove or contains lookups unreliable in hashed collections, so I give it a hashCode based on tag.

One edge case: when the activity is null or finishing, I leave both the map and the queue untouched, which matches the documented skip. I update the comment to say a queued dialog leaves the queue too. A test should queue two dialogs with the same key, dismiss that key, and check that the queued one never shows. It should also check that two entries with equal tags hash the same.